The ApiModule factory classes for our Retrofit service interfaces, such as the one providing CallApi, are written against opaque types: a_2, e0_2 and o_2.d, plus a package called api. Nobody reading or wiring these factories can tell what they depend on. They should be expressed in terms of the real dependency-injection provider, Retrofit and Dagger precondition types, with the service interface imported from its proper package. Then the DI graph is readable and type-checks against the libraries we actually use.

Today ApiModule_GetCallApiFactory implements a_2<CallApi> and holds an a_2<e0_2> retrofit provider. Its get() pulls the retrofit object and calls the static getCallApi. That method asks ApiModule.INSTANCE.getCallApi for the service and passes the result through o_2.d before returning it. Judging by the shape, a_2 is probably javax.inject.Provider, e0_2 is probably retrofit2.Retrofit, and o_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The names are unclear, so I will confirm those mappings against the project rather than assume them. I will retype the factory as Provider<CallApi> taking Provider<Retrofit>, and make getCallApi accept a Retrofit and call checkNotNullFromProvides. I will also import CallApi from endpoints instead of api. I could leave the opaque aliases in place and only add comments, but that keeps the real contract hidden. It also risks a mismatch with whatever the component passes to create().

Behaviour should not change. There is still no caching: each get() reads the provider and calls the module once. The null check still happens on the module's result. The sibling factories (OlmApi, MPopApi, RosterApi, AvatarApi, IManageApi) get the same treatment. I still need to check that ApiModule.getCallApi now takes a Retrofit and that CallApi really lives in endpoints. Callers of create() must also hand over a Provider<Retrofit>. A test should pin two things: get() returns the module's instance for a supplied Retrofit, and a null from the module fails the precondition.